Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity" helper, some in two variants (by screen class or by label). The duplication should go: one shared version all tests use, so fixes land once.

Right now MetaMaskPointSycExchangeTest has a private nextStarted(from, screen) that polls shadowOf(from).nextStartedActivity through await, named after screen.simpleName, then asserts the component's class name equals screen.name. SmsResetTest has the identical copy. RewardSelectTest, StartTest, MyFriendsQrCodeScannerTest and VipOffersPurchaseTest each keep a variant taking a String label and skipping the class check. I'm moving both forms into the testsupport helpers file and building the class-checking overload on the string one, so the polling lives in one place.

In this file I drop the private function and import the shared one; call sites keep passing a Class, so they resolve to the overload that still asserts the started screen. The Intent, Activity, assertEquals and shadowOf imports stay here only if other code in the file uses them, which I still need to check. The other test classes need the same import swap and any now-unused imports removed. No new tests are needed: the existing tests must still pass and still fail with the screen's simple name when nothing starts.